The runner that executes a queued API call is hard to read and maintain. It holds the call as an opaquely named type and reaches into it through single-letter members: an execute method, a failure-reporting method, a lock, a readiness check and a listener list. Anyone tracing how an API call runs, fails or notifies its callbacks has to guess what those members mean. The call should instead be referred to by a descriptive type with descriptive members, and the runner's behaviour must not change.

Today ApiCallRunner stores the call in a field whose type is an opaquely named class, and every use is cryptic. In runTask it calls m with the client, and on DeadObjectException or RemoteException it calls a with a Status whose code is 8 and whose message is the exception's localized message. On DeadObjectException it also rethrows. The registration path takes a lock on a field named a, checks f(), and either fires the PendingCallback right away or adds it to a list named e. reportStatus routes through the same a(Status). Nothing in the names says which part is execution, which is failure delivery, and which is synchronization.

I'm switching the field type to app.api.ApiMethodImpl and using its readable members: doExecute, setFailedResult, lock, isReady and statusListeners. The other option is to keep the old type and only add comments. That would leave the ApiManager.enqueue signature and DirectApiCall's bound on T still tied to the obscure type, so I'm changing those in step. DirectApiCall also moves to the renamed client type with its manager and looper fields. It still calls call.k() and casts to j4.f_2 when it builds the runner. Those may need a later pass, but I'm leaving them alone here.

Behaviour must stay identical. That means status code 8, the DeadObjectException rethrow while RemoteException is swallowed, the check-then-add done under the same lock, and the IllegalStateException in reportStatus still being logged rather than thrown. A test should confirm that a RemoteException during execution gives a failed result with code 8 and no exception, that DeadObjectException propagates, and that a callback registered after the result is ready fires immediately.